Activities build their view-model class references through several different helpers: `cf.q_2.a`, `reflect.Reflection.kotlinClass`, `ClassReferences.of` and `KotlinClasses.of`. This file uses `q_2.a`. All of them should go through the standard Kotlin reflection entry point, so every screen resolves its view model the same recognisable way.

Right now `NewsActivity`'s constructor builds its `ViewModelLazy` for `StorageViewModel` by passing `q_2.a(StorageViewModel.class)` as the class reference. The name `q_2.a` says nothing about what it does. Sibling activities do the same job through other helpers. `SettingsVideoActivity` and `SummariesActivity` also use `q_2.a`, while `SubscriptionActivity` uses `Reflection.kotlinClass`, `SettingsActivity` and `SeriesActivity` use `ClassReferences.of`, and the onboarding screens use `KotlinClasses.of`. They all just turn a Java class into a KClass for the lazy view-model lookup. I'll point every one of them at `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard call.

In this file the change is the import plus the single constructor call. The three factory arguments stay exactly as they are: `ViewModelFactory` 11 and 10, and `ViewModelOwnerFactory` 5. `SeriesActivity` also swaps `TagProperty` for `kotlin.Pair`, but nothing like that applies here. I still need to check whether anything else references `cf.q_2` before the helper can go. A test should confirm that `NewsActivity.viewModel` still resolves to a `StorageViewModel` instance.